The celebrity video create screen no longer builds against its collaborators. The watch dialog, the sender preview screen, the fragment back-stack helper, the selection model and the view model have all changed their public signatures and property names, and this fragment still uses the old ones. The screen should compile again and behave exactly as before. Tapping a video still opens the watch dialog with selection allowed. A successful insert still moves to the preview screen. Only the first selected video is sent. The spinner placeholder logic stays the same. Nothing visible to users should change.

Today the fragment uses the old shapes of several APIs. It opens CelebrityVideoWatchDialog.newInstance with isSelectionEnable = true. It pushes CelebrityVideoSenderPreviewFragment.newInstance(result) through a one-argument putFragmentToBackStack. It reads isSelected on the list items and builds the spinner placeholder with named arguments id, name and isSelected. It takes vm.celebrityVideos as a property. The other files in this change have moved on from these. The dialog flag is now called checkable. The selection state is now selected. The preview factory takes a second boolean. The back-stack helper takes two more parameters, and the view model exposes the videos through getCelebrityVideos(). Until this fragment follows, it fails to compile.

I want to adapt the call sites and leave the logic alone. Putting compatibility shims on the collaborators would keep two vocabularies alive, and sibling fragments such as WalletFragment are already being moved to the new forms, including the putFragmentToBackStack(..., null, null) call. For the preview I pass false as the new boolean and null for the two extra back-stack arguments. These probably match the earlier defaults, but I still need to check what that boolean controls so I don't change the preview's behaviour by accident. The factory is reached through Companion(), which is an odd form. I follow it because WalletFragment uses the same form for WalletCreateFragment, though why it is needed is unclear. The placeholder model is now built positionally as (-1, label, selectedIndex == -1). I have to keep that argument order right, because a swapped name or flag would still compile if the types allow it.

The edge cases stay as they are. The placeholder sits at index 0 with id -1 and is marked selected only when no list item is, so the spinner position is the list index plus one. When no video is selected, the error label still shows and nothing is inserted. The posted scroll still uses its null-safe view lookup.

Tests should check three things. Only the first item with selected set is passed to insertVideoInteraction. The placeholder is selected exactly when no item is. A successful result navigates to the preview with the whole result, and a failure shows its message.